VipPayActivity does not build against the real RxJava 1, RxAndroid and greenrobot EventBus libraries. It calls them through short names that match nothing in their public APIs: Observable.g, .d, .r and .n, pq3.f(), pi3.b(), the @mb3 annotation, and EventBus.e().c(...). As a result the VIP page cannot load prices, create orders, pay with Alipay or WeChat, or report a finished payment. I want the activity to work on the standard library APIs with the same behaviour as before: network work off the main thread, results on the main thread, and payment events delivered to the page.

Today every network call in this activity except the Alipay flow goes through the i02.a helper. Each one passes a supplier that wraps the request result in Observable.g(...). The Alipay flow builds its own chain out of Observable.d, r, n, d, a and g, using scheduler objects from pq3.f() and pi3.b(). The event handler is marked with @mb3(threadMode = ThreadMode.MAIN), and the success dialog posts through EventBus.e().c(...). None of these names are part of rx.Observable, rx.schedulers, rx.android.schedulers or org.greenrobot.eventbus. The rest of the project, including the new i02 helper and the activities and fragments that use EventBus.getDefault() and @Subscribe, is written against the real names, so this class is the one that does not fit.

The fix is to map each call to its standard equivalent by reading the role it plays. A supplier that returns an already-computed value in an Observable is Observable.just. The outer wrapper taking a Func0 is Observable.defer. The step that turns the order string into orderInfo via rw1.a is map. The step that returns a new Observable from the PayTask result is flatMap. Next in the chain comes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and the final consumer is subscribe. On the EventBus side, the annotation becomes @Subscribe, and e().c(event) becomes getDefault().post(event).

I could route the Alipay chain through i02.a as well. But it has a map and a flatMap between the deferred request and the delivery, and i02.a only takes a work supplier and a result callback. So I keep that chain inline and give it the same io/main scheduler pair that i02 uses. That keeps its threading identical to the other calls.

The threading needs care. Observable.just evaluates its argument immediately. That is only acceptable because every just(...) here sits inside a deferred supplier: i02's defer for the helper calls and the explicit defer for Alipay. The blocking requestManager calls therefore run when subscription happens on the io scheduler, not on the main thread. PayTask.payV2 blocks and must stay off the main thread. Inside the flatMap it runs on io, because subscribeOn(io) governs the whole upstream and observeOn(main) comes after it. Only aliPayResult runs on the main thread. The Alipay subscribe still has no error callback, unlike the i02 overload that falls back to printStackTrace. That is worth a separate look, but it is not part of fixing these names.

The annotation matters beyond compiling. EventBus finds handlers by @Subscribe. Under any other annotation, onEventReceived would probably never receive the type 1001 event that triggers payReport(101, vipType), so the payment report would silently not be sent. The imports change with the calls: the mb3, pi3 and pq3 imports go, and Subscribe, AndroidSchedulers and Schedulers come in. Other imports that look unclear, such as lw1, mw1 and rw1, are used for the Gson types and order formatting and stay as they are.

A test should pin down four things. The price list, order, WeChat and report requests run on a background thread, and their callbacks run on the main thread. In the Alipay path, payV2 is not called on the main thread, and aliPayResult is. Posting an ActionEvent of type 1001 reaches onEventReceived and calls payReport while the activity is registered. Dismissing the success dialog posts an ActionEvent of type 300 on the default bus, starts BaseService with tradeAction 900, and finishes the activity.